The hot-keyword search handler in GoodsListSearchActivity is cluttered with casts that do nothing. It casts keys.data to KeywordSearch over and over, and it casts the iterator's next() to KeywordSearchBoxHot, even though the generic types already give those types. The casts make the null checks and field accesses hard to read, and the IDE flags them as warnings. Similar redundant casts on findViewById, optJSONObject and typed list gets show up elsewhere in the project. I'd like them cleaned up with no change in behaviour, so the code is easier to read and maintain.

In handleMessage, msg.obj is cast to the raw GeneralResult and assigned to a GeneralResult<KeywordSearch> variable. That is a raw cast assigned to a parameterized variable, so keys.data already has the static type KeywordSearch. Every later ((KeywordSearch)keys.data) is therefore a no-op. It appears in the box null check, the hint, the box field assignment, the hot-list emptiness check and the iterator creation. The iterator is declared as Iterator<KeywordSearchBoxHot>, so it.next() needs no cast either. I'll drop these casts and change nothing else. The hint, focus and keyboard opening, the fallback box, hiding rl_keyword when hot is null or empty, and building the tag views all stay exactly as they are.

I'm not touching the unchecked (GeneralResult)msg.obj cast itself. It is the one cast that actually narrows from Object. Turning it into a checked instanceof test would change behaviour when msg.obj holds some other type, and that is outside a cleanup. The null-check order matters and stays the same: keys first, then keys.data, then box. It still short-circuits, so dropping the casts cannot introduce a null dereference.

The same kind of cleanup applies in other classes. findViewById results cast to View are redundant, a JSONArray.optJSONObject result cast to JSONObject is redundant, and a typed list get cast to its element type is redundant. A few more files probably need the same treatment. No behavioural test is needed beyond confirming that the project still compiles. A quick manual check that the search screen still shows the hint and the hot tags, and hides the section when the list is empty, would confirm nothing changed.